The names around map collision and stage contents are misleading. Stage's array of roaming NPCs and foes is called `bullets`, and the array of scene-trigger rows is called `blockMap`. In MapCharacter, the collision check calls the floor tile a "barrier" and the actors "monsters". Because of this, anyone reading the collision logic or the battle clean-up code reads the wrong meaning. I want names that say what each thing actually holds, with no change to how collision, triggers or battles behave, so the code can be maintained and tested with confidence.

Today `checkCollision` in MapCharacter runs its checks in a fixed order, and the first match wins. It first walks the stage's trigger rows, which the stage exposes as `blockMap`, widening each x range by 8 px and requiring the y values to match exactly, and returns the trigger's id. Next it compares the two sensor codes from `hitTest` against the level's `floorTile`. It holds that value in a local named `barrierId`, which is backwards, since a matching code means open floor. Any code above 0 that differs from it returns 300. After that it checks the hero. Last, it loops over the stage's `bullets`, which it calls monsters, skipping entityId 0 and itself. Nothing here is a bullet or a block map, and the slots hold people as well as foes.

I am renaming rather than restructuring. `Stage` now exposes `movers` and `triggers`, so here I read those fields, rename the local to `floorTile` and the array local to `movers`, and update the doc comment. The logic stays identical: the same order, the same comparisons, the same 300 return and the same -1 for a clear path. I considered adding an accessor or wrapping the trigger lookup, but that would widen the change without a need, because the other call sites read the public fields directly.

Every reader of the old field names has to follow. That includes the battle clean-up loops in BattleScreen and BattleMenu, the key-dispatch call that now goes to `setInput`, and the tests that used `clearEffects` and `addEnemy`. I still need to check the remaining files for stray references. The existing map and battle tests should keep passing unchanged. One worth keeping is a test that a foe placed next to the hero is found by its 700-plus id, and one that moving into a mover returns that mover's entityId.